The onboarding test for the case where exact alarms are allowed is incomplete. It checks only the older permission screen, and it expects that screen to move on straight after setup. The permission screens probably now ask for notification permission and wait for the user's answer. The test should cover both screens, confirm that neither moves on before the answer, and confirm each reaches its intro screen afterwards, even when permission is denied.

The test currently builds Cam12PerCamera12RequestActivity and asserts that the next started activity is Cam12MainIntroAppActivity right after setup. The newer PerCamera12RequestActivity is not exercised in this exact-alarms-allowed branch at all. Since I am only touching the test, my working assumption is that both screens already request POST_NOTIFICATIONS and navigate from onRequestPermissionsResult. I still need to confirm that in both activities, including the request code they pass, which I expect is 1. If either activity still navigates during setup, asserting null first will fail and show it.

For each screen I build the activity and assert that next() is null. Then I call onRequestPermissionsResult with request code 1, POST_NOTIFICATIONS and PERMISSION_DENIED. I pick denial on purpose, because it pins down that the flow continues whether or not the user grants the permission. The newer screen should go to MainIntroCamera12NewActivity and the older one to Cam12MainIntroAppActivity. The test needs imports for android.Manifest and PackageManager. I leave the earlier assertions about is_permission_granted untouched.